Several device tests each write their own loop that re-runs a typed command until its output shows the expected text. They do this to wait for work done on another thread. The loops differ in timeout, pause and how they fail, and the code is copied from test to test. The tests should share one way of waiting that behaves the same everywhere and reports clearly when the text never appears.

DeviceEventsTest has a private static until(Device, command, expected) that polls device.run every 50 ms for up to 5000 ms. It returns the output once it contains the expected text, or else throws an AssertionError naming the command, the text and the last output. PlayerTest and SwitchToListeningTest each hand-roll a similar loop. One waits up to 8000 ms with 100 ms sleeps. The other loops up to 50 times with 100 ms sleeps and asserts afterwards, and it calls unload before that assert. I want the helper to be an instance method on Device, run(command) polled the same way, with the timeout as a parameter so PlayerTest can keep its 8000 and the others 5000. Keeping it a test-local static would leave the duplication. One fixed timeout would either shorten PlayerTest's wait or slow every failure.

One behaviour changes in SwitchToListeningTest. A missing READ_AUTOMATIC now throws before unload runs. That seems acceptable, but it is worth checking that later tests don't rely on unload. The now-unused EbookOwnershipType import in another test goes too. The call sites are the only test of the helper. They should still pass, and a deliberately wrong expected string should fail with the last output in the message.